Action handlers that read parsed XML event data still cast every list element by hand. Examples are getVectorList(), getObjectList() and getNumberList() on ActionObject, and the location and number lists on StateObject. The casts are noisy and unchecked. Now that the parser's lists carry element types, the handlers should read typed entries directly, and the imports that only served the casts should go.

In this ActionWalkWithVector, the first vector and first object come from aObject with explicit casts to VectorObject and ObjectObject. Speed and duration are read by casting number entries 0 and 1 to NumberObject before calling getNumberValue(). The casts exist only because the list getters used to return raw lists. If the getters on ActionObject now return typed lists, the casts are redundant and the NumberObject import is dead. I still need to confirm that the getters' declared types really changed in the parser classes.

Removing the casts should not change runtime behaviour. get(0) on an empty list still throws, and a missing number at index 0 or 1 still fails before the null check on vectorXml and objectXml. The same cleanup applies to the sibling handlers: the other walk handlers, ActionChangeColor, ActionMove, ActionScale and ActionContinuousState. In ActionContinuousState, the LocationObject import also becomes unused. The main check is that everything compiles without unchecked warnings. Existing tests should pass unchanged: the speed, duration and target come out the same as before.